Several calls in the busy-dialog and disposable handling of BaseFragmentActivity, and in the splash and SKU download flows, use cryptic one- or two-letter method names on RxJava types and on our own helpers. Nobody can tell from reading them what they do or whether they are correct. The wanted outcome is that every affected call uses the API's readable name, with behaviour unchanged, so the code can be reviewed and maintained.

Right now the Support class builds `activityObservable` with `activitySubject.m0()`, logs `disposables.g()`, and removes a disposable with `disposables.a(d)`. In the other files `B`, `H0`, `I`, `x` and `q` appear in Rx chains. From how each call is used, I read them as `hide()`, `size()`, `delete()`, `flatMap`, the three-callback `subscribe`, `mergeDelayError`, `doOnTerminate` and `doAfterTerminate`. Each mapping has to keep the exact semantics, not just a similar name. `removeDisposable` must call `delete`, because `delete` drops the disposable without disposing it, while `remove` would also dispose it. `hide()` has to stay, so callers cannot cast the observable back to the subject and push events into it. The consultation flow needs `mergeDelayError` rather than plain `merge`, so one failing source does not cut off the other. The progress-dialog dismissal needs `doAfterTerminate`, so it runs after the terminal event reaches downstream, not before it.

The project's own helpers need the same care. `registerGuardTask` should go through `RunnableQueue.enqueue` and still return the id that `removeById` later uses. I still need to look at whether that method and `setCustomLayout` on the busy dialog exist with matching signatures. `setCustomLayout` replaces the layout rather than appending one, which fits a setter named `setLayoutRes`. The other short names in these chains (`s`, `b`, `J`, `P`) still need a look. Tests should check three things: the progress dialog is dismissed only after the consultation chain terminates; removing a disposable leaves it undisposed; and guard tasks can be removed by the id they return.